In camera mode 6, the item-lookup code still reads the camera focus and look-at positions through the old `GameContext.tracker` holder. Other camera and scene code now reads these from the shared scene renderer. This lookup should read from the same place, so that all camera-position reads use one source and do not drift apart.

When `cameraModeSetting` decodes to 6, this class reads two camera vectors.

- The first is the primary focus position, from `GameContext.tracker.getPrimary(...).getPosition(...)`. The method returns early if its `x` is NaN.
- The second is the look position, from `getSecondary(...).getTargetPosition(...)`. Its `x` and `y` are shifted right by 9 to get tile coordinates, then offset by the base's local coordinates. The result is bounds-checked against `collision.tileFlags` for the current level.

Camera reads elsewhere (the script handler's distance opcode and the camera repositioning code) are moving from `GameContext` to `SceneLoader.renderer`. Left alone, this file would keep the last dependency on the tracker path.

I will switch both reads to `SceneLoader.renderer` accessors. I keep the same numeric arguments. For the look position I use `getControllerAlt(765278332)`, the accessor the script handler uses with that argument. I am not rewriting the logic around the reads. The NaN early return, the shift by 9, and the tile bounds check stay exactly as they are.

Any other callers of `GameContext.tracker` still need a look.

A test should check three things in mode 6:
- A NaN focus `x` causes an early return.
- A look position maps to `(x >> 9)` minus the base local X.
- Out-of-range tiles are rejected.